The confirmation bottom sheet used on the downloaded-videos tab takes its confirm and cancel callbacks through setter-style methods. This is out of step with the Kotlin property style we want for this dialog's API, and it makes it awkward to read or replace a callback once it is set. The dialog now exposes `onConfirmationClick` and `onCancelClick` as plain assignable callbacks, and the downloading, paused and failed download sheets need to use them. The behaviour users see, and the analytics each button sends, must stay exactly as it is today.

Today the three helpers `displayBottomSheetDownloading`, `displayBottomSheetPaused` and `displayBottomSheetFailed` each build a dialog, then register callbacks with `dialog.setOnConfirmationClick { ... }` and `dialog.setOnCancelClick { ... }` before calling `showDialog()`. Because the dialog class is moving to assignable `onConfirmationClick` and `onCancelClick` properties, those setter calls probably stop compiling. These extension functions on `MyDownloadedVideoTabFragment` are the callers I need to update. I will switch each call to a property assignment and keep the lambda bodies unchanged. I could keep thin setter wrappers on the dialog for compatibility. That would leave two ways to do the same thing, though, so I would rather move every caller across. Other call sites of the dialog elsewhere in the project still need a look, because they will break the same way.

The bodies carry behaviour I must not disturb. For downloading and paused items, confirm calls `deleteDownload(item.videoOffline)` and then `notifyBottomSheetButtonClick` with the `DOWNLOAD_DELETE` key, and cancel calls `continueDownload()`. In the failed sheet, confirm calls `retryDownload` with `dialog.requireContext()`, which throws if the dialog is detached. That risk exists today as well, and the lambda still runs only on a click. The failed sheet's cancel does nothing but record a click under the "error" label with a null key. It must not pick up a `continueDownload()` call by copy-paste.

A test should drive each of the three sheets and fire both callbacks. For downloading and paused it should check that confirm deletes the right `videoOffline` and tracks with `DOWNLOAD_DELETE`, and that cancel continues the download. For failed it should check that confirm retries the download, and that cancel only tracks and triggers no download action.